The lucky wheel screen no longer builds against the shared classes that the other screens (the farm screen, login screen and city scene) now use. The point, menu-item and sprite-sheet types and the canvas and player members it relies on were renamed project-wide, and this screen was left behind. Bring it in line with the rest. Separately, the wheel's radius and centre are computed once in the constructor, so they go stale if the screen dimensions change. It should be possible to re-fit the wheel to the current screen without rebuilding the whole screen.

The wheel screen is written against names that its sibling screens have already moved away from. It holds its centre as a TouchPoint, its three soft-key commands as ListItem, and its star sprite as a CheckBox. The farm and login screens now use Move, MenuItem and SpriteSheet for exactly these roles, and the city scene already loads its sheets through SpriteSheet.load. The wheel also reaches into GameCanvas for keyHold, keyPressed, gameTick, halfHeight, closeDialog, hideLoading, addFlyingImage and addFlyingText, and into GameMidlet for myPlayer. The other screens use GameMidlet.player and GameCanvas.hideDialog, so the wheel has to follow the same renaming or it will not compile.

Most of the work is mechanical. Key index 5 becomes GameCanvas.held[5] for the charge-while-held logic and GameCanvas.justReleased[5] for the launch trigger. The launch still clears that flag after handling it. The tick used to pick sparkle slots becomes idleTicks, still taken modulo 8 and compared to 4. Reward popups go through addEffect and addText with the same arguments as before. The per-frame input override is called handleInput in the new base, so both my override and its super call must use that name. Otherwise the screen would silently stop receiving input instead of failing to compile. Both places that dismissed an overlay, closeDialog after requesting a spin and hideLoading in onSpinResult, now map to hideDialog. I want to check that a single hideDialog really covers the loading indicator shown while the spin request is pending.

The sizing problem is separate. In the constructor, the radius (80 when screenWidth is under 200, otherwise 90) and the centre point are computed once, mixed in with command creation and resource loading. I will move just those two into their own public method and have the constructor call it right after the images are released. Everything that must happen only once stays in the constructor: the slot spacing of 30, slotCount, the three commands, pointerAngle of 90, rewardShown and the particle vector. That way, calling the sizing step again cannot reset an in-progress spin or recreate commands. I considered re-running the whole constructor body or recreating the singleton on resize. Both would reload images and lose spin state, so splitting out only the geometry is the narrower choice.

I am also making the static instance field public instead of private. That matches the public static instance on the city scene and lets outside code reach the existing wheel if it needs to, probably to re-fit it. getInstance stays the normal entry point.

For edge cases: re-fitting mid-spin only changes radius and center, and rotation and spinSpeed are untouched, so the animation should continue at the new size. The centre's x is still taken from screenWidth and its y now from centerY. I am keeping the x exactly as it was rather than changing wheel placement in a rename-driven edit. In open, held[5] is still cleared before onEnter, so a key already held on entry does not immediately start charging.

Other files are already moving to the new names. Anything that still calls updateFrame on this screen, or reads keyPressed or myPlayer, will need a look. A test should check several things. Holding key 5 raises pointerAngle by 3 per frame, up to 270, only when ready and not spinning. Releasing it requests a spin with launchAngle minus 90 and clears justReleased[5]. onSpinResult for the local player's id switches the left command to the wait command and sets spinSpeed to 100 plus (launchAngle minus 90). Calling the sizing method picks radius 80 or 90 around the 200-pixel width boundary.